The cart has two display glitches. When an item has only a later spec value, for example just a size, its spec line starts with a stray comma (",L" instead of "L"). And after the cart reloads or refreshes, the select-all checkbox can still look checked even though every shop and item selection has been cleared. Spec text should read cleanly, and select-all should match the actual selection after a reload.

The spec text is built by appending to sps, and a later part such as sp6 is added with a leading "," whenever sp1 is non-null and sp6 is non-empty. When the earlier part contributes nothing, sps probably starts empty, so the result begins with a comma. The same building logic appears twice: once in the loop that also picks up shop_name, and once in the adapter just before tvSpec.setText. Rewriting the concatenation into a join would be cleaner, but the smallest fix that keeps both copies consistent is to strip one leading comma from sps right after it is assembled, in both places. A test should pin a two-part spec ("红色,S") and a single later part ("L").

setCart already resets shopSelectList and goodSelectList on every call, but it leaves the click flag and the cb image as they were. After a refresh the toggle can therefore look checked while nothing is selected, and the next tap would act inverted. I will reset click to false and set cb to R.drawable.unchecked alongside the list resets, and update the doc comment to match. A test should select all, reload, and expect the totals and the toggle to be cleared.